The membership payment screen crashes or misbehaves in a few situations. When the commission/plan list comes back successfully but empty, the screen throws instead of keeping what it already shows. The plan request is never cancelled, so a response arriving after the screen is closed can still run against a destroyed activity. Tapping "next" before any plan has loaded still opens the WeChat payment screen with no amount. The screen should tolerate an empty result, stop reacting to responses once it is gone, and ignore the next button until plans are available.

Right now initData calls selectCommission and subscribes a DisposableObserver on the main thread, but subscribe returns nothing and the observer is never kept. initData runs from onCreate and again on later resumes, so several requests can be in flight, and none of them is cancelled when the activity is destroyed. In onNext, when the code is 0, it clears bannerListData and bannerList1 and then rebuilds them. The method's doc comment says an empty datas list throws at get(0), so an empty but successful response both wipes the lists and crashes. Separately, onViewClicked starts WXPayEntryActivity with whatever memberId and payAmount hold. Its comment says it does no amount check, so before the first load finishes, payAmount is probably still null and a payment screen opens with nothing selected.

I'll hold a CompositeDisposable on the activity and add each request to it. That means switching to subscribeWith, which returns the observer so it can be added, and wrapping the whole chain. I'll dispose the container in onDestroy before calling super, not in onStop. onStop already stops the banner animation, and the screen is expected to come back through onResume and reload after payment, so cancelling there would drop loads the user still wants. For the empty case I'll return early inside the success branch, before the lists are cleared, so the current data stays as it is and get(0) is never reached. I'll update the doc comment to match. In onViewClicked, a null check on payAmount is the simplest signal that plans have loaded. I'll reword that comment too.

Tests should cover three things. An empty datas list with code 0 must leave the lists unchanged and not throw. Destroying the activity before the response arrives must mean onNext never runs. Clicking next with payAmount null must not start WXPayEntryActivity.